The layout binding classes are inconsistent. Some implement `v5.ViewBinding` and some `v5.RootViewProvider`. Their child lookups go through `views.ViewFinder`, `interop.ViewFinder` or `interop.ViewLookup` under several method names. Every binding should implement the standard AndroidX `ViewBinding` and resolve children through one shared helper, so the bindings behave alike and can be maintained together.

This skeleton binding for `item_s_delivery_skeleton` imports `v5.ViewBinding` and `views.ViewFinder`. Its `bind` method looks up `R.id.image`, `R.id.view` and `R.id.view2` with `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block on the first null. Sibling bindings do the same work differently. Some call `interop.ViewFinder.findById`, one calls `ViewLookup.findChildView`, and some implement `RootViewProvider`. None of this is a behavioural need; it is drift. Probably some callers also expect `androidx.viewbinding.ViewBinding`.

I'm pointing every binding at the single `findChildViewById` entry point in `interop.ResourceStringProvider` and switching the interface import to `androidx.viewbinding.ViewBinding`. Wrapping the old finders would keep the split alive, so I'm not doing that. The `missingId` flow and the set of required ids stay the same. The helper's name doesn't suggest view lookup, so I still need to confirm it returns null for a missing child rather than throwing. Every other binding, including `ItemSbpPaymentSkeletonBinding` and `FragmentAuthLoginBinding`, needs the same edit. A test should inflate each layout and check that `bind` succeeds. It should also check that deleting a required id makes `bind` throw.